The model file for the special-exhibition list still imports its header, image and text converters from the old locations, `app.cnv.util` and the old `toHeaderElement` extension. The converters now live in the shared `com.dordedor.zigzag.extension` package with new names. The file has to import them from there so it compiles again, without changing what the mapping code does.

Right now this file, which maps `DDPSpecialExhibitionList` into presentation elements such as `HeaderElement` and `TextElement`, calls `toHeaderElement`, `toImageFoundation` and `toTextElement`. The last two are imported from `app.cnv.util` and the first from `com.dordedor.zigzag.extension`. Those converters now exist under longer names in `com.dordedor.zigzag.extension`: `ddpHeaderToHeaderElement`, `uxCommonImageToImageFoundation` and `uxCommonTextToTextElement`. The old imports probably no longer resolve.

I could rename every call site in the body. Instead I import the new functions with an `as` alias to the old short names, so the body stays exactly as it is. The talk-lounge and review files do the same. This only works if the new functions are extension functions on the same receivers as before. The PDP price group's switch to calling `uxCommonTextToTextElement()` on a receiver suggests they are, but I still need to check `ddpHeaderToHeaderElement` and the image converter. The existing tests for this model should compile and pass without changes.